The location status provider no longer builds. The helpers it relies on were reworked elsewhere: the value updater type now takes a type argument, and the request-time, location-params, preferences and route-index accessors have new names or forms. The provider needs to be brought back in line with them so the app compiles again, and it should behave exactly as it does today.

The provider is a thin adapter that implements LocationSource by reading global state. getSnapshot reads the request time from LocationParams. getDriverStates builds the params map from LocationParams. getUpdateInterval reads the route index from RouteTrackerState. fetchLocations clears the base id, the driver id and the stored city name through the PreferencesManager's preferences. None of that logic is wrong. The problem is that the calls it makes now point at members that were renamed or reshaped: LocationParams now exposes currentRequestTime and buildLocationParams, PreferencesManager exposes preferences rather than prefs, and the route index is reached through getRouteIndex(). The constructor parameter setBaseId is typed as a raw ValueUpdater, but that type is now generic.

I want a mechanical fix and no redesign, because callers such as OrderApiClient still use getSnapshot and getUpdateInterval through the interface, and the interface itself stays as it is. For setBaseId I'll declare it as ValueUpdater<Unit>. I still need to check what the type argument means and that update(null) still type-checks with it. The DI wiring that builds this provider probably has to supply a matching instance, so I'll look there too. A test should pin down three things: fetchLocations still clears all three values, getSnapshot and getDriverStates still delegate to LocationParams, and getUpdateInterval still returns the route index.